Choosing a look and feel in the configuration dialog (for example Nimbus) and pressing Speichern does not reliably apply it right away. The switch can raise exceptions on the event thread. The chosen look and feel should show at once and cause no errors.

Today `__set_lookandfeel` runs on whatever thread calls it. The configuration's apply path probably calls it from a worker thread running the program, and possibly with a blank-padded name. The method goes on to store the requested name and switch Swing's look and feel, which updates live components. Doing that off the event dispatch thread races with painting and can throw inside the UI delegates. So the switch itself has to happen on the EDT.

I wrap the method rather than each caller. If the current thread is not the EDT, I re-enter `__set_lookandfeel(laf)` through `SwingUtilities.invokeAndWait` and return, which means `laf` becomes final. I use invokeAndWait and not invokeLater so the caller sees the new look before it continues. Exceptions are passed to the existing `exception` handler. The early client branch that returns stays ahead of this hop, unchanged.

The caller in Ebusconfig should pass the name through `__noblank`. A test should pick Nimbus, press Speichern, and assert two things: that an `EbusButton` has a Synth UI, and that no exception reached the default uncaught handler.